Building a pin board is tied to a timeline-editing params type from `pinviews` and a separate `PinBoardInput`. Neither describes what a board is built for. Trip boards and destination boards should go through one shared params notion, so the factory, item builder and formatter agree on their input.

Today `PinViewBuilderFactory.createViewBuilder` and the `PinItemsBuilder` helpers take a `TimelineEditParams`. `PinBoardFormatter.formatPinBoard` takes a `PinBoardInput` and then casts it to a trip request. The only consumer of the params is the `GENERAL_INFO` case. It hands `RelevantFactsSectionBuilder` the params when they are `DestinationPinViewBuilderParams`, and null otherwise. So the contract is really "destination or trip". Borrowing a timeline-edit type for that is misleading, and it forces a second, unrelated input type in the formatter.

I want a small marker interface in the pin package that both destination params and a trip format request implement. The factory, `appendItems`, `buildItemsForCategory` and the formatter can then all take it. I still need to check that `DestinationPinViewBuilderParams` implements the new interface, and whether any other callers still pass `TimelineEditParams`. The null and non-destination behaviour for general info stays as it is.

A test should pin down these cases:
- Destination params reach `RelevantFactsSectionBuilder`.
- A trip request gives it null.
- The formatter accepts a trip request through `execute`.